The aeezone camera ControlThread keeps its own copy of the JSON-completeness check, even though service.ControlThread already has one and this class is meant to match that connection's framing. This duplicates logic that can drift. The aeezone class should reuse the shared check so both connections judge a complete reply the same way.

Right now the receive loop writes each chunk into the receive buffer, posts a 32780 notification, and stops once isCompleteJsonData says the buffered text parses as a JSONObject. That helper is a public static copy inside this class and is the only reason org.json.JSONObject is imported. The class comment already says it shares framing with com.SELMETO.MediaPlus2.service.ControlThread, and that class probably has a public static isCompleteJsonData. If it does, keeping a second copy just invites the two to diverge.

I'll call the service version through its fully qualified name, because this class is also named ControlThread and an import would clash. Then I'll delete the local helper and the JSONObject import. Before that I need to check that the service method really is public static with the same String-to-boolean signature, and search for any outside callers of the aeezone copy. A test should confirm that the loop still breaks on a full JSON object and keeps reading on a partial one.